Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById explicitly, for example to Toolbar, ListView, DrawerLayout or ViewPager. On current SDK levels findViewById is generic and infers its return type, so these casts are redundant. They add noise and lint or IDE warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour. This is housekeeping that makes the view-binding code easier to read and keeps the warning list focused on real problems.

In MainActivityFloatingWebView, onCreate looks up the Toolbar, the drawer ListView and the DrawerLayout. The DrawerLayout lookup sits inside the list's item-click handler, which closes the drawer after switching the pager to page 0. The ViewPager is looked up where the fragments are assembled, and onBackPressed looks up the DrawerLayout again. Each of these lookups wraps findViewById in an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts therefore do nothing, and linters flag them as redundant.

I am simply dropping the casts at each of these call sites and leaving the assignments untouched. The alternative the code hints at would be caching the DrawerLayout in a field, since it is looked up in two places. That is a behavioural refactor, though, and it goes beyond this cleanup, so I leave it alone. Runtime behaviour is identical. A mismatched view type would still fail, just at the implicit cast the compiler inserts rather than at a written one.

The same cleanup is being applied in the sibling activities MainActivity and MainActivityFloating, in TopFragment and in several adapter view holders. For consistency I apply the same pattern everywhere. One case worth a look is where the declared type is a plain View, as with optionButton, because no cast is needed there at all. Another is TopFragment's RecyclerView lookup, which spans two lines and is still cast; I should decide whether to treat it the same way. This relies on the compile SDK being new enough to have the generic signature, which it probably is. There is nothing meaningful to unit test beyond checking that the project compiles and the screens inflate as before.